The sort and filter screen describes sort state as applied, previously applied and being chosen, and it rolls back to the previously applied sort when a search fails. The sort manager only offers differently named flows, so the screen's code cannot use its own terms. Make those sort states available under the screen's names without changing how sorting behaves.

Today SortManagerImpl holds currentSort, selectedSort and pendingSort as MutableStateFlows. isChangedFlow is built from currentSort and selectedSort through sortChangedFlow, and pendingSort does not feed it. The screen's meaning maps onto these: the applied sort is currentSort, which the results ask for, and the one applied before it is selectedSort. The refinement side is getting the same applied, previous and pending wording, and the results fragment reads and rolls back the managers' flows. So I want the sort side to match.

I won't rename the fields, because other code probably still reads currentSort and selectedSort, and pendingSort already has the right name. Instead I'll add two more fields that point to the same flow instances: CurrentSort, and SelectedSort, which is probably the same local that backs selectedSort. They must be the same objects, not copies. That way a write under either name reaches isChangedFlow and there is only one source of truth. A test should check that the new fields are identical to currentSort and selectedSort, and that setting the applied sort changes what isChangedFlow emits.